The shared helper that hides the loading spinner in our fragments is misspelled as "dissmissShapLoadingDialog". That makes it hard to find when searching and easy to mistype. Fragments call it throughout their network callbacks. It should be renamed to a correctly spelled name across the codebase. The spinner must keep appearing and hiding exactly as it does now.

The protected method in BaseFragment closes loadingDialog only when it is non-null and showing. That makes it harmless to call more than once. NewHomeFragment depends on this: the home-setting success path dismisses the dialog after calling getNotice(), and the notice success callback dismisses it a second time. The error path for home settings dismisses it too. I am only fixing the spelling, so the method becomes dismissShapeLoadingDialog and its body and guard stay exactly the same. I am not removing the redundant second dismissal, because that would be a behaviour change mixed into a rename.

The rename has to reach every caller, or the build breaks. That means BaseFragment, NewHomeFragment, MyFragment, the waiter fragments, the order and coupon fragments (including their catch blocks), and probably more fragments and subclasses. The compiler will flag any call I miss. It is also worth checking whether any subclass overrides the old name. A quick check should confirm that the dialog still hides on success, on error, and on caught exceptions.